Exporting a thumbnail's image to a PNG file can leave the output file handle open. If loading the full-size bitmap or compressing it throws, the stream is never closed. The stream should be closed on every path, so failed exports don't leak file handles or leave the file locked.

Right now, in the export branch of ThumbMenuListener's click handling, I open a FileOutputStream for the target file. Then I load the full-size bitmap with panel.folder.getBitmap(index), compress it as PNG at quality 100, and only then call out.close(). If getBitmap throws, for example on a decode or read failure, or if compress throws, close is skipped. The stream stays open until finalization, and a retry may fail or write to a half-open file. The surrounding handler probably catches the exception and reports a failure, but that doesn't release the descriptor.

I'll wrap the load and compress in try/finally, with close in the finally. The stream is still created outside the try, so if the constructor itself fails there is nothing to close. I'm not switching to try-with-resources because it may not be available at the project's language level. A test should force getBitmap or compress to throw and check that the stream is closed. The success title and message that follow are left as they are.